The chat fragment does not compile and cannot bind its views. None of its view-binding and click annotations name a view id. The layout hook is not declared under the name the base fragment expects. The message send chain and the list scroll call use short, unclear method names that do not match the RxJava and RecyclerView APIs.

The fragment should build again and behave as intended:
- inflate `frag_cht`
- bind its buttons and lists
- wire each click handler to its view
- scroll to the newest message after adding it
- send the message on a background thread while showing and then hiding the loading indicator

Right now every `@BindView` and `@OnClick` in this fragment is bare, with no resource id. ButterKnife can't generate binding code for an annotation with no target. So `btnClock`, the two recycler views, the keyboard and voice mode buttons and the press-to-speak text view have nothing to bind to. The click methods are attached to nothing either. The layout hook is named `dispatchVisibilityChange` but returns `R.layout.frag_cht`. That is clearly the layout id the base fragment asks for, so it should override `getLayoutId`. I still want to confirm that `BaseFragment` declares that abstract method by that name.

The rest of the breakage sits in `onReceiveNewMsgEvent`. It calls `msgRecyclerView.d(...)`, and the send request is built with a chain of `b(...)`, `a(...)` and `c(...)` calls. These names are unclear and don't exist on `Observable` or `RecyclerView`. I can map them back from what each one receives.

`b(Schedulers.d())` is the I/O subscribe scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `Action0` that shows loading runs at subscription, so it is `doOnSubscribe`. The following `b(mainThread)` then `a(mainThread)` pair becomes `subscribeOn(mainThread)` then `observeOn(mainThread)`. The `Action0` that hides loading in the `b` slot is `doOnTerminate`, and the one in the `c` slot is `doOnUnsubscribe`. The final `b(observer)` is `subscribe`.

The sibling activities use the same chains: `FamilyMemberInfoActivity`, `RegisterActivity` and `LoginNoPwdActivity`. There the same letters resolve to the same operators, which gives me confidence the mapping holds across the project.

For the ids, I'll use the ones that match the field and handler purposes:
- `btn_clock`
- `frag_cht_msg_recycler_view` and `frag_cht_express_recycler_view`
- `btn_set_mode_keyboard` and `btn_set_mode_voice`
- `btn_press_to_speak`
- `et_sendmessage` for the input click
- `iv_emoticons_normal` for the emoticon toggle

I need to check that each of these ids actually exists in `frag_cht`. A missing one will fail at compile time, and a wrong but existing one will silently wire the wrong view. `messageInput` has no binding annotation, so I leave it as it is.

For the scroll call, I won't just rename to `scrollToPosition(msgAdapter.getItemCount())`. After `add` the count is one past the last index. The newest message sits at `getItemCount() - 1`, so that is the position to pass. The list can't be empty at that point, since an item was just added, so the index is never negative.

I'm keeping the ordering of the Rx chain deliberately. The second `subscribeOn(mainThread)` sits after `doOnSubscribe`, so `showLoading` runs on the main thread while the request itself still goes through I/O. I won't simplify it by dropping one of the `subscribeOn` calls.

`hideLoading` is attached to both `doOnTerminate` and `doOnUnsubscribe`. On a normal completion both fire, so it runs twice. That is existing behaviour, but I should confirm `hideLoading` tolerates being called when nothing is showing.

The other files get the same treatment: restoring click ids and operator names, `compose` for `bindUntilEvent`, `interval` and `computation` in the countdowns, and `isUnsubscribed` and `unsubscribe` in the `RegisterActivity` countdown. I'll look over the rest of the project for the same pattern.

For tests, I want to cover these behaviours:
- the fragment inflates `frag_cht` and all bound fields are non-null after binding
- tapping each bound button triggers its handler, for example the clock button starts `ClockHomePageActivity` and the voice button shows press-to-speak while hiding the keyboard button
- posting a `ChtMsg` event appends it and leaves the list scrolled to the last item
- the loading indicator shows while a stubbed `sendMessage` is in flight and is hidden after success, error or unsubscribe